If a glyph plus its gap is bigger than an empty texture page, the export keeps rendering the same glyph onto fresh pages until the page cap stops it, writing a pile of useless pages. It should fail at once with a font drawing error and write no pages.

Right now the export loop in Main calls renderer.drawFont once per page, and each page gets a fresh packer. When nothing fits on an empty page, drawFont returns the same index it was given. The loop has no check for that. The current comment says so outright: the page cap is what ends the loop. The result is a run of empty or repeated pages and a misleading failure. The cause is plain. A glyph that does not fit an empty page can never fit one, so the loop makes no progress. I'll save the starting index before each drawFont call. If the returned index equals it, I throw TextureAllocationException naming the glyph and saying it and its gap are larger than the page. Throwing that exception instead of breaking out of the loop lets the existing catch block handle reporting. That way the "Font drawing error: " output stays in one place. I also want to update the loop comment.

The test has to pin down both halves: the message prefix and that no PNG ends up in the output directory. That second part probably depends on how the catch block and page writing order interact, so I need to check that a partial page isn't saved before the throw. For sizes I'll use 'W' at 16 points, which is 16x13 and needs 17x14 with the gap. A 17x13 page then fails on height by exactly one.